The coach test "messaging an athlete asks for the direct chat" does much more than its name says. It starts a fake Matrix homeserver and registers accounts. It waits up to a minute for an invite, has the athlete join and reply, and then checks how the chat thread is titled. That makes the test slow, dependent on the homeserver, and likely to fail for reasons unrelated to the message button. It should only confirm that tapping "message" on an athlete requests the direct chat from the API.

Right now the test signs in a coach and reuses `api.matrix`, or starts a `MatrixHomeserverStandIn` when there is none. It adds Matrix accounts for the coach and for Ada, opens Ada's athlete page and taps the message action. It then waits until `seen("POST /api/v1/messaging/direct")`. After that it waits with `compose.waitUntil(60_000)` for Ada's invite, joins her, sends "see you at six", and waits again for the text plus "Ada Oar" under the `chat_thread` tag, with no "ada-" localpart visible. Everything after the POST check is about how the chat screen renders an incoming message and names the room. The test name only promises the request.

I'm cutting the test back to signing in, creating Ada with `athlete(coach, "Ada")`, opening her, clicking `Res.string.athlete_message`, and waiting for the POST. That removes both 60-second waits and any dependence on Matrix sync timing. I considered keeping the homeserver setup and only dropping the later assertions. Without them it would be dead setup, so the account wiring goes too. Chat titling and incoming-message display are real behaviour, so I need to check whether another test covers them or whether one should be written at the chat-screen level. This test is not the place for it.

With that gone, the file no longer needs `hasAnyAncestor`, `hasTestTag`, `hasText` or `MatrixHomeserverStandIn`, so those imports go. `UUID` stays imported because other tests probably still use it, and that is worth confirming when compiling. The remaining assertion should still check that the direct-chat POST is sent when the coach taps the message action on an athlete.